In the stroke-analysis sensor handler, the variables that track each axis's extremes over the sliding accelerometer window are badly named. thisX, thisY and thisZ actually hold minima, while thisXBelow, thisYBelow and thisZBelow hold maxima. The "Below" suffix suggests the opposite of what they contain, which makes the auto-direction span calculation hard to read and easy to get wrong when someone edits it. I want the names to state plainly which value is the minimum and which is the maximum for each axis, with no change in behaviour.

Right now the handler shifts the X, Y and Z accelerometer arrays one slot toward the end of the window. While doing that, it keeps a running Math.min in thisX, thisY and thisZ, which start at 999, and a running Math.max in thisXBelow, thisYBelow and thisZBelow, which start at -999. When autoDirection is on, each axis span is computed as the "Below" value minus the plain one, so the spans come out non-negative, which means the logic is correct. The names are the only problem. Anyone reading thisXBelow - thisX would expect a lower bound minus a value, when it is actually max minus min.

The fix is a pure rename to xMin/xMax, yMin/yMax and zMin/zMax. The initial values, the loop and the span formulas stay exactly as they are. I considered going further, for example pulling the min/max tracking into a helper or seeding it from the first array element instead of the ±999 sentinels. That would change structure and possibly results for readings beyond ±999, so I'll keep this step strictly cosmetic. I need to rename every use in the declaration, the three pairs of updates inside the while loop, and the three span lines. These variables are probably local to this method, but I'll search the rest of it for any other reference to the old names before compiling. The compiler will flag any I miss anyway.

Because nothing behavioural changes, a test only needs to pin down that the spans are the same as before. If I feed a known window of readings, each span should equal max minus min, and the axis switch should still follow the 1.3 ratio and the sensitivitySetting threshold. One example is a Z span of 1.0 against a Y span of 1.4.